When several pages are captured and handed on, whether to DocumentActivity for a new document or back to the caller as the camera screen's result, the receiver can get an empty list, because the list is cleared after handoff. The camera also fails outright if the list is not an ArrayList. Every captured page should arrive intact.

Today finishCapture casts the incoming List<MediaInfo> to a raw ArrayList and passes that same object to putParcelableArrayListExtra. That causes two problems. If the list is any other List type, the cast throws. And the intent holds the very list that is cleared once it is handed on. Until the extras are parcelled, which may not happen in-process (in Robolectric, for example), the receiver sees the list emptied under it. The doc comment even admits the cast depends on the runtime type.

Passing new ArrayList<>(list) fixes both. It works for any List, and the intent owns its own snapshot. A copy fits better than dropping the clear, because the code that clears probably wants its state reset for the next capture. The empty-list guard, the isInitialized branch and the currentIndex result path stay as they are. I also rewrite the doc comment to explain why the copy is made.

A test should capture pages with the isInitialized flag both true and false. It should then read extra_captured_image_list from the started or result intent after the capture is finished and the list has been cleared, and assert that the captured items are still there.